Every time the timer service or the expiry timer schedules something, it creates a brand-new Timer, and each one brings its own background thread. Repeated start, pause or stop calls keep adding threads. Each instance should reuse one timer thread.

Right now `schedule` in TimerService builds a fresh `Timer()` on every call, hands it a `CallbackTimerTask` with the same value as delay and period, and returns only the task. Callers cancel that task, but nothing ever cancels the Timer that owns it. So each start, pause, stop or cancel cycle probably leaves another Timer thread behind. TimerImpl does the same for its one-shot `ExpiryTask`. The fix I prefer is one lazily created Timer per instance. The thread is made only on first use, and cancelling individual tasks, which the code already does, stays the way to stop work. A Timer per caller type, or cancelling the whole Timer on every reschedule, would just move the churn elsewhere.

The trade-off is that all tasks now share one thread. A slow callback delays the others, and a callback that throws kills that thread. Any later `schedule` call on the same Timer would then fail, so how callbacks handle errors still needs a look. The comments that say each call makes its own Timer have to be reworded. A test should check that repeated scheduling does not grow the thread count and that periodic and one-shot tasks still fire at the expected times after earlier tasks are cancelled.